When the dot list is requested again before an earlier request has finished, the earlier request keeps running and its result can still reach the view. Only the newest request for the return-dot list should be live, so stale results don't overwrite fresh ones or arrive after the user has moved on.

Right now getDotList shows loading, then assigns the subscription from BranchApi.getInstanse().getReturnDotInfos(...) to mSubscription, replacing whatever was there. The comment already admits the problem: only the latest subscription is kept, so an earlier in-flight request is not cancelled by detachView. detachView probably only unsubscribes whatever mSubscription currently holds, so overwritten requests can still deliver to mView. Paging through `current` or changing location quickly makes this likely.

The smallest fix is to unsubscribe the existing mSubscription, when it is not null, before starting the new request, and to update the comment to match. I could collect subscriptions in a CompositeSubscription instead, but that keeps old requests alive, which is the opposite of what I want. Unsubscribing an already finished subscription should be harmless. A test should start two requests back to back and check that only the second one's result reaches the view.